Builders across the web app layer report validation problems through builderCall.addMessage with a bare number as the severity: 1 for errors and 2 for warnings. Someone reading TableBuilder, or any of the other builders, has to know or guess what those numbers mean. A typo such as 3 would also compile without complaint. I want every severity argument in TableBuilder written with the named severity values that BuilderCall already defines, matching the other builders. The purpose is to make each call's intent readable at a glance. The messages themselves, their levels and the control flow must stay exactly as they are.

TableBuilder has a long series of input checks, and each one ends in builderCall.addMessage(1, msg). The checks cover a missing builder name, missing source data, and row index, row count, data row indent, table width and border width values that are unparsable or out of range. They also cover a maximum column count set without a custom HTML page, or one that is unparsable or negative. Further calls come when the ImportedPage or InsertedPage call cannot be added, when the RepeatedRegion is null, and when an array index in SourceData is negative or unparsable. In one place the builder uses 2: the message saying SourceData evaluates to no data. A comment there already notes that this call is "level 2, unlike the level 1 messages elsewhere." The meaning of each level lives only in comments and in the reader's memory.

The cause is plain: the severity is passed as an int literal. The other builders in this group (WebChartsBuilder, TreeBuilder, TransformCopyBuilder, ServiceCallBuilder, PrintPageContents, ServiceDefinitionBuilder) are getting the same treatment. They use BuilderCall.SEVERITY_ERROR where they now pass 1 and BuilderCall.SEVERITY_WARNING where they pass 2. TableBuilder should follow the same convention so the codebase reads consistently. I'll take it as given that those constants equal 1 and 2, because the whole point is no behaviour change. Before relying on that, I still need to open BuilderCall and confirm the values.

I could add private static final ints to TableBuilder, or write small addError and addWarning helpers like the ones ServiceCallBuilder has. Local constants would duplicate what BuilderCall already owns, and they could drift from it. Helpers would change the shape of twenty-two call sites for no gain, and ServiceCallBuilder's addError also sets an _error flag, which is logic TableBuilder doesn't have. Referencing BuilderCall's constants directly is the smallest change and reads the same everywhere. That requires importing com.valvatia.generation.BuilderCall. The field builderCall has an instance type, but I'll use the class name explicitly for the statics rather than access them through the instance.

Every 1 becomes the error constant and the single 2 becomes the warning constant. I must not reclassify anything along the way, even where a message looks odd. One example is the data row indent check: its comment says a literal "0" is reported but still handled by addIndentation, because construction is not stopped. Another is the negative maximum column count, which is reported yet still used. Both keep their current error level. The early returns after the duplicate name, the missing HTML page and the null RepeatedRegion stay where they are. The comment mentioning "level 2" and "level 1" still describes the situation correctly, so I'll leave it.

Beyond this file, the other builders listed need the same substitution. Where a file lacks the import, it has to be added; TreeBuilder needs it, for example. In the rest, the reference to BuilderCall has to resolve through an existing import or a shared package, and I should check each one compiles. A project-wide search for addMessage( followed by a digit will catch any stragglers in files I haven't touched yet.

For tests, the useful assertion is that the recorded severities don't change. I'll feed TableBuilder an empty name, a negative row index and a non-numeric border width, then check that the messages come back at the error level. A SourceData that evaluates to nothing should still produce a message at the warning level. A small test that pins SEVERITY_ERROR to 1 and SEVERITY_WARNING to 2 would guard against the constants ever being renumbered underneath these builders.